The item loop in `ShapeGroupLayer` is more verbose than it needs to be. Each shape branch declares a typed local variable used exactly once, only to pass it into a layer constructor. This doubles the length of every branch and makes the type dispatch harder to scan. The loop should read more compactly, and behaviour should stay exactly the same.

Today the loop over group items checks each item with instanceof. For `ShapePath`, `EllipseShape`, `RectangleShape`, `PolystarShape` and `ShapeGroup` it casts into a named local such as `shapePath` or `ellipseShape`. It then immediately calls `addLayer` with a new matching layer (`PathLayer`, `EllipseLayer`, `RectangleLayer`, `PolystarLayer`, `ShapeGroupLayer`), passing the current fill, stroke, trim, transform and `getCallback()`. None of those locals is read again. They are pure noise, and each branch takes two lines where one would do.

My plan is to put the cast inline in the constructor argument and drop the temporaries. The branch order, the instanceof guards and the state threaded through (the fill, stroke, trim and transform picked up from earlier items) all stay as they are, so layering order and behaviour do not change. I considered a bigger restructure, such as a factory map from model class to layer constructor. I am not doing that here, because the earlier branches mutate `trim` and the other state in order, and a map would obscure that sequencing. Nothing outside this method should need to change. Existing rendering tests should pass unchanged. A useful check is that a group containing each shape kind, plus a nested group, still yields layers of the right types in the same order.